The custom views read their XML attributes through a separate Styleables.Styleable holder instead of the generated R.styleable arrays. That holder duplicates resource definitions, and if it falls out of sync, attributes get read at the wrong index or fail. All custom views should read attributes straight from R.styleable.

FeaturedPodcastContainerView passes Styleable.FeaturedPodcastContainerView to obtainStyledAttributes. It does this only outside edit mode and only when attrs is non-null. It then reads the radius at index 0 with a default of 0, so a missing value gives no shadow and no inset. The holder class mirrors what aapt already generates in R.styleable. Keeping the two in step is pure overhead and a likely source of index mismatches. The file already imports R, so the fix is to point the call at R.styleable.FeaturedPodcastContainerView and drop the Styleable import. The edit-mode guard, the try block and the default all stay as they are.

The same switch applies to RoundRectView, CategoryContainerView, the intercept layouts, the square views, PlayView, PauseView and LoginRoundView. Some of those need an R import in place of the Styleables one. Once nothing references it, the holder can probably be deleted, but that still needs a check. The hard-coded indices, 0 here and 1 in others, depend on attribute order in the declare-styleable. I need to confirm that order matches what the old holder exposed. A test should inflate each view with its attribute set and assert that the read value, for example the shadow radius, comes back as expected.